The brand shop screens fetch their data through a separate BrandApi2 class, while every other brand request goes through BrandApi. Brand networking is therefore split across two parallel API classes. All brand shop requests should be served from the single BrandApi so there is one place to maintain them.

BrandShopListFragment currently calls BrandApi2.loadBrandList(tabId, page, ...) to fetch a page of brands. Its sibling screens (BrandShopDetailFragment, BrandShopListActivity, BrandShopDetailActivity) also call BrandApi2 for the navigation, the brand introduce page and the category items. BrandShopDetailActivity already imports BrandApi for other calls, which shows how arbitrary the split is. I am folding getBrandNavigation, loadBrandList, loadBrandIntroduce and loadCategoryItems into BrandApi with the same parameters and callback types. That way each caller only changes its import and its class qualifier. Adding an alias that delegates from one class to the other would keep the duplication, so I am not doing that.

In this fragment, the tabId and page are passed through unchanged. The isLoading guard stays exactly as it is. BrandApi2 probably has no other users once these screens switch over, but I still need to search the project before deleting it. A test should confirm that loadBrandList still sends navId and page and still delivers to ListRequestCallback for the requested page.